Kotlin callers reach cached settings on CacheData through Java-style getter calls such as getMaintenanceInfo(), getInstance() and getLiveServerCache(). Callers should instead read these as plain Kotlin properties, so usage is idiomatic and consistent across the codebase, including in MaintenanceNoticeHelper.

Right now MaintenanceNoticeHelper calls CacheData.instance.getMaintenanceInfo() in two places. One saves the freshly loaded bean as JSON on Dispatchers.IO. The other reads it back in startMaintenanceCountdown before parsing it with a TypeToken. Call sites elsewhere mix forms: some use getInstance(), some use instance, and some call getters straight on the CacheData companion. That mix probably comes from CacheData exposing its cached entries as Java-style accessors. Once CacheData exposes these entries as Kotlin properties, the explicit get calls become inconsistent and may no longer resolve.

I'll switch both calls here to the maintenanceInfo property. The save and read semantics stay as they are. I'll make the matching edits across the other callers: banner list, binding record, server caches, base URL code, open-order popup, and UserHelper.areaCode. A compile of the whole project should show I haven't missed any. A test could cover the round trip: save a MaintenanceBean through the property, read it back, and check that it parses the same way.